The raw-material add screen (MateriaPrimaAdd) still builds its dialogs, scanner, permission checks and action bar through a set of thin wrapper types from the `unnamed` package. Sibling screens like the product add and product detail fragments are being moved off those same wrappers. This screen should use the same modals, message helpers and AndroidX classes as the rest of the app. Keeping one set of components means one behaviour to maintain, and a change to a shared modal reaches every screen. From the user's side nothing should change: selections, scanning, notification permission and save/duplicate messages work as before.

Right now MateriaPrimaAdd keeps its category and unit pickers as `DialogFragmentHolder` fields and its external-scanner dialog as a `MessageDialog`. It opens the camera scanner through `DialogUtils.startScan`, and it shows the confirm and error messages after a failed save through `DialogUtils.showConfirm` and `DialogUtils.showMessage`. The notification permission check goes through `PermissionCompat`. The action bar comes back from `getSupportActionBar()` typed as `ActionBarHelper`. The file already imports `SimpleSelectItemModal` and `SimpleSelectItem`, so the project's own modal is in use alongside its wrapper. That is the inconsistency I want gone.

The fix is to point each usage at the component that does the real work, not to keep the wrappers and patch them. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so I declare `artibar` with that type. `checkSelfPermission` and `requestPermissions` come from `ActivityCompat`. The pickers become `SimpleSelectItemModal`, and the scanner dialog becomes `EscannerExternoModal`. The camera scan goes through `IntentComun.initScan(this)`, and the two messages go through `Mensaje.confirm` and `Mensaje.alert`. I could leave the wrapper types as fields and only switch the call sites, but then the field types would still tie this class to those types. I change both together so the `unnamed` imports for them can go: `ActionBarHelper`, `PermissionCompat`, `MessageDialog`, `DialogUtils` and `DialogFragmentHolder`.

The easy thing to get wrong is argument order. `DialogFragmentHolder` took the activity, then the model (`new Categoria()` / `new Unidad()`), then the title string. `SimpleSelectItemModal` takes the activity, then the title, then the model. Copying the old calls as-is would not compile, or worse, would match some other overload, so I write each constructor out again. The success notifier also changes from `show(activity)` to `showSuccess(activity)`. I should confirm `SuccessTransactionDialog` exposes that and that it does the same thing. The error-path alert keeps passing `getActivity()` where the rest of the fragment uses the cached `activity` field. I leave that as it is, since it is unrelated.

Behaviour I must keep exactly: the notification gate still fires only when the SDK is 33 or higher, the permission is not granted, and `SettingsStore.getNotificationMode(activity)` is 0. In that case the request code stays 12378 and `caducidadPicker` does not open on that tap. The scanner branch still tries the 2000 scanner type before falling back to the camera intent. `DialogClickHandler` still gets the same arguments (3, this, the item, the found id) when an inactive duplicate exists.

Other screens need the same treatment. ProductoAdd and ProductoDetail use the same wrappers and move to the same replacements, and at least one more fragment imports the same set of helpers. Once no screen references the wrapper types, they can probably be deleted, but I'll check for remaining callers across the project before removing anything. The `onActivityResult` handling with `IntentIntegrator`/`IntentResult` should still receive results from `IntentComun.initScan`. I need to check that it uses the same request code the fragment expects.

For tests, I want to pin down the title shown for both pickers and which model each one lists, so I can see whether a swapped argument got through. I also want the permission branch covered on 33+ with mode 0, where it requests and does not open the picker, and with mode non-zero, where it opens the picker. After a save succeeds, the form should be cleared and the success message shown. After a failed save, the confirm appears when an inactive matching item exists, and the plain unique-key alert appears otherwise.